The discover screen's carousel binders, including the users carousel, refer to view-holder, item and builder members under an older set of names. The shared discover view holder, the item passed to the binders and the item builder are moving to one naming scheme, so these binders need to follow. The goal is a rename only. Every carousel should still show its title, loading state, horizontal list and "View All" link exactly as it does today, and should register its mini-card adapter under the same key. Nothing a user sees should change.

The users carousel binder copies fields from the incoming item, including the holder it binds into. It keeps going only when that holder is a DiscoverV2ItemViewHolder. It then sets the title from resolveLabel. If the discover's influencers list is non-empty, it maps the users to Card models and builds a MiniCardAdapter on a horizontal WrapContentLinearLayoutManager. If the list is empty, it shows the container with its progress view while loading, and hides the container otherwise. Every member access goes through names like item.viewHolder, titleTextView, loadingView, recyclerView, viewAllTextView and the builder's miniCardAdapters map.

These names need to change because the shared holder, the item and the builder are being renamed together. The new names are holder on the item; tvTitle, layProgressBar, carouselRecyclerView and tvViewAll on the holder; and miniCardAdapterInstanceList on ConfigureDiscoverItem. The stream, virtual-lab and trending carousel binders use the same holder type and the same access pattern, so they need the identical substitution. Otherwise they stop compiling against the renamed members. I'll update all the carousel binders in one pass, then search for any remaining uses of the old names, because other binders or adapters probably touch this holder as well.

I'm choosing a mechanical rename over adding compatibility aliases on the holder. Keeping both names would leave two ways to reach the same view and invite drift. The rename is purely about references, so I want to keep each binder's logic exactly as it is.

Edge cases I want to carry through unchanged. In the users binder, the View All threshold is influencers.size < 10, which means GONE at 9 and VISIBLE at 10. Its text colour comes from the org primary colour, and its click opens magic-link login. The adapter is keyed by carouselId when present, otherwise by type. Carousels without an id but with the same type therefore overwrite each other's entry, and the function returns the map's previous value rather than the new adapter. The stream binder keys by subType, and its View All relies on cardList!! only from the non-empty branch. The trending binder hides View All after every branch. The virtual-lab binder sets no View All visibility at all. None of this should shift while I rename.

Beyond the binders, the holder class, the item type and the builder's map property are the source of the new names. Any other caller reading the old map name, such as code that later refreshes the mini-card adapters, probably needs the same update. I'll grep for miniCardAdapters and the old holder property names across the project.

Tests should pin down behaviour rather than names. For the users carousel: the title text equals the resolved label; View All is hidden with 9 influencers and shown with 10; the progress view is visible while loading with an empty list and gone once users arrive; the container is gone when empty and not loading. The test should also check that the adapter lands in the builder's map under carouselId, or under type when carouselId is null. Similar checks for the stream carousel should key by subType, and the trending carousel should always end with View All gone.